The Robolectric editor tests each keep their own private copies of the same interaction helpers. The shapes tests, the text-style tests and the result tests each simulate a user dragging a seek bar in near-identical code. Shape tests and result tests also repeat the steps for adding a text element and for sending finger drags. When one copy changes, the others drift. Writing a new test means copying boilerplate again. The wanted outcome is that these user gestures live in one place that every editor test shares. The test behaviour should stay the same, with nothing asserted differently.

Today the shapes test file has, among others, three private helpers of its own. The `opacity` helper finds `seekbarTintOpacity`, gets its change listener through `shadowOf`, and fires start tracking, `setProgress`, `onProgressChanged` with fromUser true, and stop tracking, then idles. The `drag` helper builds a DOWN, an optional MOVE and an UP `MotionEvent` from a single uptime stamp. The `send` helper dispatches each event, recycles it and idles. The text-style tests and result tests carry their own seek-bar `drag` that is essentially identical to `opacity`, and the text-adding sequence is spelled out inline in several places.

The problem is pure duplication. `opacity` is hardwired to one bar id, while the other files already take the id as a parameter, so one general helper serves everyone. The shared `Editor` class already holds `click`, `tapItem`, `pickColor` and `idle`, and that makes it the natural home. I'll add two overloads named `drag`: one takes the activity, a bar id and a progress, and the other takes a view and raw start and end coordinates. Overloading on the argument types reads well at the call sites. Each call says "drag this bar to 40" or "drag this view from here to there" and does not need separate names. `send` becomes a private helper inside `Editor`.

I'll also add `addText(editor, typed)`. It opens the text footer, taps the first item, fills `editTextNew`, presses done and returns the newest element in `emoticonsTextArea`. The shapes test currently takes `getChildAt(0)`. The shared version should return the last child, so it stays correct when other elements already sit on the canvas. In `theTouchedShapeAloneIsSelectedAndKeepsItsOwnOpacity` the text is added first, so the last child and the first child are the same view and nothing changes there. I'll cast to `EditText` rather than `TextView`. That is a narrower cast of the same view, and it probably holds since the id names an edit field, but I'll check the layout.

For `tap` in the shapes test, I'll keep it as a one-line wrapper that calls `Editor.drag` with equal start and end points. The MOVE is skipped when the coordinates match, exactly as before. The rotate, scale and move drags in the first shape test switch to `Editor.drag` with the same arguments, so their assertions about left, top, width and the 90° rotation should still hold.

Some cleanup has to go with this. `Editor` needs imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `EditText` and `SeekBar`. It also needs `shadowOf`, which it may already import statically; I'll check, since the new seek-bar drag uses it. The test files drop their now-unused `shadowOf`, `SystemClock`, `MotionEvent` and widget imports. `SeekBar` stays in the shapes test only if something else there still uses it, and I'll check that too. The text-style tests and result tests switch their calls over to `Editor.drag`, and result's `addTextAndShape` uses `Editor.addText`. If the text-style tests still have a local `addText` that returns a `StrokedTextView`, it can stay or wrap the shared one with a cast; I'll look.

No new assertions are needed, because the existing ones already pin down the behaviour. Tint opacity has to yield alpha 0.4 and the label "40", and a per-shape opacity has to survive selection. The rejected-shape case still shows alpha 1 and "100" after a drag to 20. Drag moves must offset by exactly (30, 40), the scale handle must widen by 60, and rotation must land at 90°. If all of these still pass after the move, the refactor preserved behaviour.